After a page load fails and the user taps retry on the error state, the web page reloads but does not reliably get its data through the "getData" bridge call, so the charts can stay empty. Retry should deliver the data once the reloaded page is ready, as the first load does.

The retry listener set through mStateLayout.setSystemListener calls mBwWebView.loadUrl(mNewUrl) and then callHandler("getData", data, ...) right away. As I understand the jsbridge BridgeWebView, calls made before the page finishes loading go into a startup message list that is flushed when loading ends, and that list is then set to null. Later calls are sent straight to the page. On retry the list is probably already null, so getData goes to a page that is still loading and is lost.

I will give the view a fresh empty list with setStartupMessage(new ArrayList<Message>()) just before loadUrl. The getData call is then queued and sent after the reload finishes. A fresh list also drops any stale messages left over if an earlier load never finished, so the page should not get getData twice. This needs imports for Message and ArrayList. Every fragment with the same retry pattern needs the same change: CheckDownClassFragment, the various Look fragments, and probably others, which still need a check. A test should show that after a failed load and a retry, the page receives getData exactly once and only after loading has finished.